The zombie horse's base movement speed is written as a long, hard-to-read double literal standing for the float 0.2. I want it written as the float 0.2 so its intent is obvious. The same cleanup applies to the other mob mixins. With default multipliers, the speed must stay exactly what it is now.

Right now ZombieHorseMixin computes newSpeed from 0.20000000298023224, which the comment says is the float 0.2f as a double. That value is then multiplied by the zombie-horse and global speed multipliers. The number is correct, but a reader has to trust the comment to know where it comes from. Writing 0.2F says the same thing directly. Java widens the float to a double before multiplying by the double config values, so the base value is bit-for-bit the same. Writing 0.2 as a double literal would be shorter, but it would change the base slightly and break the match when multipliers are 1. That is why the float literal is the right choice.

The comment should now say that 0.2F is a float widened to double. Wolf, Zombie, Zoglin, Warden, Panda and the other mixins get the same rewrite with their own values. A test should check that with both multipliers at 1.0 the speed equals (double) 0.2f exactly, and that a multiplier of 2.0 doubles it.